When a locate tool writes into a multi-entity dataset that already has entities sharing the key field, it should reuse an existing entity that has no geometry field associated with it. Today such entities are almost never reused, so redundant entities get created.

The current filter over `entitiesWithSameKeyField` keeps an entity only if every field in `multiDataset.getFields()` is non-geometry and associated with that entity. That asks far too much. Any field tied to some other entity, or any geometry field anywhere in the dataset, disqualifies every candidate. So `entity` probably ends up null in most real datasets, and a new entity is created even when a suitable one exists. What I actually want is the negation: no field that is both a geometry field and associated with the entity. `noneMatch` on that conjunction expresses this directly. Fields unrelated to the entity no longer matter.

The same predicate sits in the enrich layer tool's `returnBoundaries` branch, so I'm updating it there too, comments included. One edge case: an entity with no associated fields at all now qualifies, which seems right. Tests should use a dataset with two entities sharing the key field, one with an associated geometry field and one without. The second should be picked, and null should come back only when every candidate carries geometry.